The USB constants class still declares its option lists with the old model-list type and the old barcode, low-frequency, UHF and far-IR handle types. The device and module types now live as nested types of ProductSdk, and several have new names. Until this class follows, it does not build against the reorganized SDK. It needs to use the current configuration type and the current nested type names. Every list must keep exactly the same first argument, default and allowed choices, so anything that reads these settings sees no change in behaviour.

Right now this class holds seven static option lists: powerOnMode, triggerType, defaultDisplay, modelType, boardType, rmuType and emptyType. Each is built with ModelList.createDefault from a first argument, a default value and an array of allowed choices. The element types come from DeviceFactory.BarcodeHandleBase, DeviceFactory.DeviceHandleSet with its LfHandleBase and UhfModule, and DeviceHandleSet.FarIrModule. The first arguments run 0 through 5, and emptyType passes null. Several defaults are null, and emptyType has an empty choice array.

The cause is a type reorganization elsewhere in the project. The handles now extend types nested in ProductSdk. LfHandle3, for example, extends ProductSdk.ModuleRegistry.LowFreqModule and returns a set of ProductSdk.FunctionType from obtain. The sibling settings table, BuildModeTable, now declares its lists as Configurations.ConfigurationBase. This class still names the old holders, so it falls out of step.

The mapping I'm applying is mechanical. BarcodeHandleBase becomes ProductSdk.DeviceBase, and DeviceHandleSet becomes ProductSdk.ModuleRegistry. LfHandleBase becomes ModuleRegistry.LowFreqModule, with LfBuildMode renamed to LowFreqMode and LfModel renamed to LowFreqModel. In UhfModule, UhfConfiguration becomes UhfMode. The enum constants themselves keep their names, including DefaultAsBuildIn, BuildOut, TriggedByPin, HoneywellN6603 and the four Lf models. The UHF constants DefaultAsBuildOut and BuildIn and the rmuType choices also stay as they are.

I'm considering calling ConfigurationBase.create, the way BuildModeTable now does. I'm keeping the createDefault factory name on ConfigurationBase instead. BuildModeTable only calls create with non-null defaults, while here modelType, boardType and rmuType pass null defaults, and emptyType passes null for both the first argument and the default. createDefault is probably the entry point meant to accept those, but I still need to confirm how create treats a null default before changing anything.

I'm also considering keeping a thin ModelList wrapper so callers don't change. I'm rejecting that because the handles and BuildModeTable are already moving to the new types, and an adapter would leave two parallel holder types in use. LfHandle3 does still type its buildModeHolder and modelHolder fields as ModelHolder.ModelList. That needs a look, to be sure those holders and ConfigurationBase fit together. The ModelConfig import goes away completely.

Whatever reads these constants also needs a look. Any code that stores them in a ModelList-typed variable, or calls ModelList-only methods on them, has to move to ConfigurationBase. Code that matched on the old enum type names, such as LfModel or UhfConfiguration, has to use the new names.

A test should check, for each constant, that its first argument (0 through 5, and null for emptyType), its default and its list of allowed choices match the values listed above, in the same order. For modelType, boardType and rmuType it should check that the default is null, and that emptyType returns an empty set of choices without failing on its null arguments.